The podcasts screen opens on the right tab and does nothing else. Its all-podcasts and play-list tabs stay empty, and there is no way to play an episode. The "p_podcast" and "p_news_pod_playing" routes should open a working screen. On that screen a user should be able to browse the podcasts, open one to see its episodes, and play an episode with the rest of the list queued behind it. The user should also be able to add or remove episodes from their play list, download episodes, and see their play list. While something plays, a small panel over the screen should show what is playing, let the user pause or resume, and let them close it to stop playback.

Today `PodcastActivity` only inflates `podcast_activity` and checks either the `all` or the `my` radio button, depending on `EXTRA_TAB`. Nothing fills the list area. The buttons have no listeners. Nothing connects the screen to the music service, so it shows nothing and plays nothing. The API interface is gaining three podcast calls: `getPodcasts`, `getPodcastPlayList`, and a POST `updatePodcastPlayList`. The navigator is gaining the two routes. This screen is the missing piece between them.

For the list I will add a single `RecyclerView` inside `content_body` and switch its adapter. It shows `AllPodcastAdapter` for podcasts and `AlbumAdapter` for episodes. I prefer this to two separate views because the play list and a podcast's episodes use the same episode rows. Opening a podcast just hands its `newsArr` to the episode adapter and remembers its title as `podcastName`. The play list clears that name, since its episodes can come from different podcasts. The tab buttons get click listeners that reload from the API through `MeetingInjection`'s api, token and meeting id. The initial tab still follows `EXTRA_TAB`. Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`.

For playback I will bind to `MusicService` with `MusicService.openConnection` and build a `MediaControllerCompat` from the session token of the bound service. I will not drive the player directly, because the notification and the float window should follow the session. Playing maps the adapter's current list into `PlayListItem`s and calls `playFromMediaId` with the episode's `sourceUrl`. It passes `isList` and the list as extras, so the rest of the episodes become the queue. If the controller is not connected yet, the tap does nothing. That is acceptable but worth knowing about. I unbind in `onDestroy`, and also unregister the local broadcast receiver there.

The float window is triggered by the `ixrodex.podcast.ACTION_CREATE_FLOAT_WINDOW` local broadcast, which is probably sent by the service when playback starts. On each broadcast I look for an existing `FloatView` under `android.R.id.content` rather than adding a new one every time. If there is none, I create one holding a `CxFloatAudioPanel`. Play/pause toggles on the controller's playback state. Close stops the transport and calls `closeFloatWindow`. Title and artist come from the controller's metadata, so the float window's title matches the notification.

Adding to the play list posts `{sourceUrl, add}` with `add` set to the inverse of `isAdded`. On success it flips the flag and refreshes the rows. Download only enqueues a `DownloadManager` request when the `DownloaderButton` has a target file and that file is not already downloaded. Errors are just printed, which matches how the rest of the screen handles failures.

The test should go through the real route: `HomeActivity` navigates to "p_podcast" and the started intent launches the screen. The service binder is handed over through Robolectric's bind-service shadow, and the session classes are shadowed. It should assert that the podcast list loads and shows the expected title. Opening a podcast should show episode rows. Adding the second episode and then playing the first should produce a foreground notification titled with that episode, and the float window's `name` should show the same title. The player's timeline should hold two windows, which proves the queue was passed. Switching to the `my` tab should then show the play list with the added episode.